The avatar row in ShopGoodsBuyUserListView wraps every UIUtil.dp call in an (int) cast. If that helper already returns an int, these casts are noise that suggest a conversion that is not happening. They should go so the sizing code reads plainly, with the same pixel values.

The view converts dp to pixels in three places: the 24dp avatar size (itemSize) and the 16dp shadowMargin, which is set once before the loop over the reversed avatar heads and set again at the end of each pass. Each call is cast with (int). I need to confirm that UIUtil.dp returns an int. If it does, the casts change nothing. If it returned a float, dropping them would stop the file compiling, and truncation would move into the helper. Since I am not touching the helper, I should check its signature before relying on that.

I am not changing the logic around these values. The empty-list guard stays, the cutoff at i==8 stays, and so does the repeated shadowMargin reset, even though it looks redundant. This is purely a cleanup. Nothing new needs testing. A compile check should show the types line up, and a quick look at the avatar row should show the sizes have not moved.